The banner click handler in HomeDHLvYouActivity serializes the clicked SwiperBean to JSON with Gson and then never uses the result. That work is wasted on every tap and clutters the code. Similar banner handlers elsewhere in the app have the same leftover. The handlers should keep their navigation behaviour unchanged.

In onItemClickListener, after taking the SwiperBean at index i, the code builds a new Gson, turns the bean into a json string, and then switches on bean.getType() without ever reading json. The work is dead. It allocates a Gson and walks the bean by reflection on each banner click, and it suggests the string feeds some route when it does not. The fix is to delete those two statements. Once they go, the Gson import in this file has no use, so it goes too. I am not adding a null check on getType() or changing the type cases. The comment already records that a null type throws NullPointerException, and this change is only cleanup.

The same unused toJson call sits in the banner handlers of QiangGouFragment, GouWuActivity, PinDanFragment, PinDanActivity and QiangGouActivity, so I am removing it from all of them, along with their Gson imports. Removing these calls has no side effects, because they only produced strings that nothing reads. No behaviour test is needed beyond checking that each banner type still opens the same screen as before.